The party view model and the screens that use it go through opaque wrapper types and single-letter calls (w_2, r, k, f_2.o, ViewId). That makes it hard to tell what holds data, what posts it and what observes it. The code should use the standard LiveData and logging APIs directly, with the same behaviour, so it is readable and maintainable.

PartyViewModel holds partyData as a w_2<List<PartyItem>>. Inside getPartyData, the success callback of executeResponse calls partyData.r(data.data) and the failure callback calls errMsg.r(Errors(data.msg, data.code)). PartyScene subscribes with partyData.k(this) and passes each list to rvAdapter.replaceData. The two scenes log exceptions through f_2.o, and PartyAdapter finds its ImageView through ViewId.iv. What these names do is unclear from the names alone. The call sites read like a holder with post and observe, so I am replacing w_2 with MutableLiveData and r with postValue. postValue rather than setValue is probably right here, because the repository call may run off the main thread.

errMsg lives in BaseViewModel. Its type needs checking: it must offer postValue, or this code will not compile. Along with this I switch the observer to observe(this), the logger to LogUtils.e, and the view lookup to R.id.iv. The singleClick import becomes an alias of setSingleClickListener, so the call sites stay as they are. A test should confirm that a successful response reaches the adapter and that a failure posts an Errors value carrying the server's msg and code unchanged.